The startup loading sequence misbehaves in several ways. If a provider returns no live channels, loading simply stops and never reaches VOD or series. An account reply that lacks a MAC value crashes instead of being treated as invalid. The playlist "last loaded" time is recorded partway through, so if loading is interrupted later, the VOD and series refresh checks wrongly assume today's data is already in place. Retry counts carry over from one step into the next, and starting the account check can cancel an unrelated request. Loading should run through every step reliably.

The loading flow in BaseActivity is a chain of Retrofit callbacks. Each step's onResponse calls the next step. Some steps retry on failure while onFailed_count stays under a limit. I want to go through the places where this chain breaks or carries bad state.

The worst break is in the two channel-listing steps, the plain one and the Html variant. When the body is null, empty, has no channel data, or getTotal_items() is 0, onResponse returns without calling anything. The comment there even admits that the chain ends. A provider with no live channels is valid, and the user should still get VOD and series. So that branch should go on to getVodGenre(token) or getVodGenreHtml(token), guarded by !is_stop the way the other transitions are. I prefer continuing over calling doNextTask, because an empty category is not a failure and nothing needs to be stored for it.

The account step has two problems. First, getAccountInfoHtml cancels adultChannelResponseCallHtml before it assigns accountResponseCallHtml. That is a copy-paste slip: it can kill an in-flight adult channel call and never cancels a stale account call. It should cancel accountResponseCallHtml. Second, the validity check calls getMac().isEmpty() directly, so a response without a MAC throws. The comment says the MAC must be present and non-empty, so a null MAC needs its own check, and it should take the same doNextTask(false) path.

The last-playlist timestamp is stamped in three places: after the EPG channel write, after the VOD write, and in the series step. The VOD and series refresh decisions probably compare against that date. If it is stamped early and the user leaves or the app is killed before series finishes, the next launch skips work that never completed. Only the series step, the end of the chain, should stamp it. I also need to reword the EPG channel comment: a null body leaves the cached channels unchanged, and the earlier load time stays in place. I should check that the series step really is reached on every path I care about, and how the VOD and series checks read this value.

The failure counter is shared across steps. After login succeeds, the flow goes straight into getAccountInfoHtml with whatever count the login retries left behind. That starves the account step of retries. Resetting onFailed_count to 0 before moving on fixes this. The same is true where VOD genre retries run out: the code increments the counter once more and then continues to the account check. Since that path is meant to carry on rather than fail, it should start the next step with a counter of 0. The account onResponse already resets the counter, so only the handoffs need fixing.

Tests should cover these cases. A zero-total or empty channel response should still reach the VOD genre request in both the Html and plain paths. An account body whose middle account has a null MAC should lead to doNextTask(false) without a crash. After an interrupted run that stops before series, the stored last playlist date should be unchanged, and it should update only when series completes. A step reached after the earlier step used up its retries should still get its full set of retries. Separately, the EPG service now parses on its own worker thread, and its test already asserts that data is stored when onHandleIntent returns. Nothing here depends on that.